When a Telegram sign-in succeeds, saving the returned tokens is left to the auth screen's presenter rather than happening as part of fetching them. The tokens should be stored as soon as they arrive, so the user ends up signed in even if the screen does not handle the result.

Today the kind-7 branch of PresenterCallback casts its argument to AuthTokenResponse and hands it to AuthPresenter.onTelegramAuth. That method calls authRepository.saveToken and then loads the profile. So persisting the token depends on this one callback path. The fix is to make TelegramRepository.fetchAuth save the token itself, via doOnSuccess with authRepository::saveToken. Then the presenter only needs to load the profile. The presenter method becomes loadProfile, and kind 7 ignores its payload and calls it. Because of that, the AuthTokenResponse import in this file can go.

I'm keeping PresenterCallback's kind-code scheme instead of reworking it, and I'm updating its doc comment so kind 7 means "tokens stored". A test should check that fetchAuth saves both tokens and pushes true on authorizedSubject. It should also check that kind 7 starts the profile request without a cast, and that the profile call still reports failure through kind 8.